In VipEnterTask, the enter/leave filter uses vague local names, `b` and `channel`, so a reader has to trace the logic to learn what they mean. The names should say what they mean, with no change to which events are shown or dropped. Readable names make the room-filtering rules easier to review.

Right now VipEnterTask returns null for a null bean. It then computes a boolean `b` and a boolean `channel`. `channel` is true when the app channel name equals "DDT", and in that case the filter is skipped. Otherwise `b` becomes true when no room is open (room id 0), when the bean names another room, or when it is the current user's own entry in this room. A true `b` means the event is dropped. Neither name says any of this. I am renaming `b` to `drop` and `channel` to `isDdtChannel`. The related room and seat tasks get the same kind of cleanup.

I am not simplifying the condition. The third clause repeats a room-id equality that the second clause already implies. Tidying it is tempting, but it would mix a logic edit into a pure rename. Expressions, order and returns stay identical. No new test is needed beyond the existing behaviour. If one exists, it should still cover three things: DDT shows everything, a zero or other room id is dropped, and the current user's own entry is dropped.